The media utility class lacks two small, common helpers: taking the part of a string before a given delimiter (or the whole string if the delimiter is absent), and getting midnight of the current local day. Other code needs these, and writing them inline in each place is repetitive and easy to get wrong.

Today this utility class offers relative-time and file-size formatting. There is nothing for cutting a string at a delimiter or for a start-of-day timestamp, so any caller has to repeat indexOf/substring or Calendar field-zeroing logic itself. I want both as public static helpers next to the existing formatting methods, where other parts of the app probably already look for such things. Which call sites should switch to them still needs a look.

For the string helper, the edge cases are a missing delimiter, which should return the text unchanged rather than throw, and a delimiter at position zero, which gives an empty string. Only the first occurrence counts. For midnight, I build a fresh Calendar on every call instead of caching one, because a cached instance would go stale after the day changes and would be shared and mutable. I use Calendar.getInstance(), so the result follows the device's default time zone. I zero hour-of-day, minute, second and millisecond.

Tests should pin down the following for the string helper:
- a missing delimiter returns the whole text;
- with repeated delimiters, only the first one is used;
- a leading delimiter gives an empty string.

For midnight, tests should check that the time fields are all zero and the date matches today.